Image loading in the news report list, and in the other list adapters, fragments and banner helpers, still goes through the old ImgLoadUtil helper. Every one of these screens should load its images, with their default placeholder drawables, through the app's current image loading utility. That way image behaviour is consistent and the old helper can eventually be retired.

In NewsReportAdapter, each bound item row calls ImgLoadUtil.loadImage with the article image URL, the ivNewsImage view and R.drawable.smw_default_news as the fallback. The same pattern appears across many screens: NewsReportCategoryItemAdapter, FundManagerListAdapter, HomeRoadshowAdapter, HotTopicListAdapter, RoadshowAdapter, ManagerHotFundAdapter and the company fragments. BannerHelperForNews uses a different variant, ImgLoadUtil.load. I want these call sites on one loader, ImageLoader2.loadImageWithPlaceholder, which takes the same URL, view and placeholder arguments. That makes the swap at each site a one-line change plus an import change, with no rework of the surrounding binding code.

I keep each site's placeholder drawable as it is. That includes ManagerHotFundAdapter, which passes 0, so I need to confirm that ImageLoader2 tolerates a zero resource ID the way the old helper probably did. Null or empty image URLs still need checking too. A test should check that the placeholder shows while loading and on failure, and that recycled rows display the correct image.